Opening a type-0 text article from the magazine list shows no child article content, because its children are stored as type 1 and the lookup uses the article's own type. The detail screen should show the child article HTML for these articles too.

The detail test currently opens article 1044 with type 1. That is the easy case, where the parent type and the stored child type match. It never covers type-0 articles. In ParentArticleExec.sendChildArticleList, getChildArticleList is queried with the parent's own type. For a type-0 text article this comes back empty, the method returns false, and the page shows nothing. Type-0 articles store their children as text-article rows of type 1, so I map type 0 to 1 at the lookup and leave every other type unchanged. I do this in the query rather than changing how articles are stored, because the storage side probably follows the JSON format and I don't want to touch it.

The test should pin this down. I switch it to article 1046 with type 0. Then I assert that the WebView HTML holds that article's child heading, 美甲潮流(1), and that it includes the source URL for 1046. This fails under the old lookup.